Tests that already hold a live IntentService, like the playlist manager test, cannot use the shared test helper to run an intent. The helper only builds a fresh service from the intent's component. So each such test copies its own reflection code for onHandleIntent. Tests should be able to run an intent on an existing service through the shared support class.

Right now ScreenTestSupport.handle(Intent) resolves the component class as an IntentService subclass and builds it with Robolectric.buildService(...).create(). Then it uses reflection to look up IntentService's declared onHandleIntent, make it accessible and invoke it. A test that has already built and configured a manager, such as PlaylistManagerTest.statuses, can't reuse this. It repeats the getDeclaredMethod/setAccessible/invoke steps itself and throws checked Exception.

I'll split the helper. A new overload takes an IntentService plus the Intent and does the reflective invoke. The Intent-only version keeps its class lookup and service building, then delegates. Reflective errors still become AssertionError, so callers like statuses can drop their throws clause.

One difference is that the old test looked the method up on manager.getClass(). The helper looks it up on IntentService.class. invoke still dispatches virtually to the subclass override, so that should be fine.

The existing playlist status assertions should keep passing through the new path. The AudioCacheTest wait loop also moves to ScreenTestSupport.await. That helper probably already exists and still needs a look.